The photo collage editor is unusable. Opening a collage with a template crashes right away, so no cells ever appear. The editing buttons for choosing photos, adding or editing text, and changing opacity do nothing. Saving draws the picture but never writes it anywhere or moves on to the preview. Even before these problems, photos were requested at a size of zero. I want the collage screen to work from start to finish: open the template's cells, pick photos into them, add and edit text stickers, adjust a sticker's opacity, and save, followed by the ad if one is loaded and then the preview.

Right now the activity can't get through onCreate. In the template branch, after the opacity fragment is set up, there is an Objects.requireNonNull(null) followed by throw null. setMode has the same problem on its first call: it attaches a null fragment and then throws. The fragment helpers use BackStackRecord directly with methods whose names are unclear (s, o, d). attachFragment only hides the fragment and never adds it to a container. releaseResources calls an unclear X method on the FragmentManager. I'm replacing all of this with the public API: beginTransaction with show, hide and commit. attachFragment will add the fragment into group_option_bottom_photocollage and hide it, so setMode can show it later. releaseResources will use popBackStack with the same two arguments as before. setMode will attach currentOption and stop throwing. showFragment will return early for a null fragment, because the first mode change can hide a mode that has no fragment yet.

The template branch needs real content. I'll load the SvgItem for the tab and layout extras and set the collage type, the svg and the ratio (width over height). Then I'll build one PhotoView per svg path, seeding its originalPath, and add one empty slot to photoList for each cell. If loading the template throws, the extras don't name a usable template. In that case I dismiss the progress dialog and finish instead of showing an empty editor. After setup I wire the four editor buttons, enter mode 1, dismiss the progress dialog and open the gallery straight away. pickPhotos passes the cell count, starting index 0 and the current photo list, and requests result 119.

The photo loading step computes targetSize from a hard-coded 0.0F, so every cell asks for a zero-sized bitmap. I'll base it on the changed cell's boundsF width times three, still capped at the view's width.

The button handlers are small. Add text opens TextInputActivity with status 18. Edit text only opens it when the current sticker is a TextSticker, passing the sticker's text with status 19. Both use request code 118, which the existing result handling already separates by status. Opacity only enters mode 8 when a sticker is selected. onOpacityChanged sets the alpha on the selected sticker's paint and invalidates. Saving now hands the drawn bitmap to a CallbackSaveTask. When the image is saved, it shows the interstitial if one is loaded. If none is loaded, it calls PreviewAfterAdCallback's onAdDismissedFullScreenContent directly, so the preview still opens without an ad. If the bitmap allocation fails with OutOfMemoryError, saving is skipped as before.

Several types and fields elsewhere are changing, and this file has to follow. The base class becomes AppCompatActivity. The ad types become InterstitialAd, AdRequest and InterstitialAdLoadCallback, with onAdLoaded and setFullScreenContentCallback. CollageItem becomes CollageImageItem, and TextSticker moves to app.sticker. Its collageView and parentView fields become view, and index becomes position. I'll update every use: adding a text sticker, positioning it, and copying stickers for export.

A Robolectric test should drive the whole flow. It should open the collage with a template and confirm the gallery request. It should tap photos into the slots, feed the result back, and wait until loadedPhotoCount equals pendingPhotoCount. It should add a text sticker through TextInputActivity and edit it, change opacity on the selected sticker, and save. Then it should check that a saved path is recorded and the preview starts when no ad is loaded. A bad template should finish the activity instead of crashing.